In DoubleSplashManager, the splash results collected in loadedParams are handled through the generic AdLoadResult base type. This forces explicit casts when reading entries and a raw SparseArray cast when appending timeout entries. The entries should be used directly as splash request states, so the compiler checks them without unchecked casts.

Today, when a splash round is dispatched, each value from loadedParams is cast to AdLoadResult, and its getAd() is then cast to SdkParams.SplashParams. On timeout, the loop over adCount checks indexOfKey(i) against i. For each missing index it builds an AdRequestState but holds it as an AdLoadResult<SdkParams.SplashParams>, so it has to append through ((SparseArray) loadedParams). The raw cast hides type errors instead of showing them at compile time. I plan to type state as AdRequestState in both places, read getAd() straight into SplashParams, and append without the cast. For this to compile, loadedParams probably needs to be declared as a SparseArray of AdRequestState, and AdRequestState's getAd() needs to return SplashParams. I still need to check both declarations. IntervalLoader gets the same cleanup with IntervalAdResult and pendingAds.

I rely on the types instead of adding casts or instanceof checks, because each entry already is an AdRequestState. Behaviour should not change. A timeout entry is still not loaded, has code Integer.MIN_VALUE and message "timeout". An entry with a null ad still counts as a failure, and only a failure at the last index ends the round. A test should cover a timeout with some indexes missing. It should check that exactly those indexes get timeout entries and that dispatchCallback reports them as before.